The seek listener's "active" flag on the movie player really means "the user is dragging the seek bar", but its name does not say so. Now that the progress timer also has to skip seek-bar and time-text updates during a drag, the meaning should be plain at every use. The user-agent read from the decoder popup must also match that popup's current field.

Two places in this step handler use the drag flag `seekListener.active`. When it steps to a new URL, it clears the flag along with the time text, title, seek-bar data and duration. In position mode 0, the flag is read as `grabbing`: during a drag, or when the player is not ready, the handler returns -1 and stops the progress timer. The progress tick task reads the same flag before it moves the seek bar. A generic name like `active` invites misreading there, so I am renaming the field to `userSeeking` in the listener and following the rename here. Keeping `active` and adding a comment would leave every reader guessing.

The step handler also reads the user-agent through `owner.decPopup.value`, which has to become `decPopup.g` to match the popup's field. That name is unclear, and the popup class still needs a look to confirm it holds the UA string.

Behaviour should stay the same, which is mostly a compile-level check. A test should pin three things: mode 0 returns -1 while the user is seeking, stepping to a new URL clears the flag, and the timer tick leaves the seek bar alone during a drag.